Several tests each stand up their own throwaway loopback HTTP server, register a handler on "/", start it, and point HttpUtil's server property at its port. The same setup is copied in HttpUtilTest and HomeViewTest. I want one shared way to get a stub server that answers with a given handler, so new tests don't repeat the boilerplate or drift apart.

The TestApp rule already owns the test-side networking setup. It sets System property HttpUtil.SERVER from a server's url() and clears Config. Separately, HttpUtilTest and HomeViewTest each build a com.sun.net.httpserver.HttpServer by hand: they bind InetSocketAddress on InetAddress.getLoopbackAddress() with port 0, register a context on "/", start the server, and set HttpUtil.SERVER to "http://127.0.0.1:" plus the bound port. I'll pull that into a static TestApp.serve(HttpHandler) that does exactly this and returns the started server. Returning the server lets the caller still stop it, as HomeViewTest does with stop(0).

I'm keeping it a plain static method instead of folding it into the rule's lifecycle. These tests swap the server in partway through, so they need to choose the handler and decide when to stop. Port 0 keeps runs from colliding. Binding to loopback while advertising 127.0.0.1 matches what the tests already do.

Both call sites then drop their InetAddress and InetSocketAddress imports. HomeViewTest no longer needs the HttpUtil import either.

The existing assertions cover the behaviour. The 500 response should still make the request fail, the app key should still arrive in the request header, and an empty list should still give zero rows.